ActivityEventHandler no longer lines up with the interfaces and helpers it relies on. The tracker's converter, the location-update listener callbacks and the trip summarizer's refresh method now go by different names, so the handler fails to compile or silently stops overriding its callbacks. It should follow the current names again, so that activity and location events keep reaching it and trip state keeps refreshing.

Today, on start, the handler calls ActivityLocationTracker.toActivity on the manager's best entry. If that yields an activity of type 4, it stops locationStore. It also overrides onActivityStart and onActivityStop with the signature (timestamp, localTimestamp, location, source, activityType, timestampNanos), and after recording a trip it calls tripSummarizer.update(). Those names have changed in the companion classes. The converter is now buildActivity. The listener methods, which I take to be from LocationUpdates.Listener, are now onLocation and onLocationBatch. The summarizer's refresh is now checkActive. Because of the @Override annotations, the stale callback names fail to compile rather than quietly never being called. I rename the call sites and the overrides to match. The signatures and bodies stay as they are, including the logging and the type-4 check.

I keep the same mapping: start becomes onLocation and stop becomes onLocationBatch. I need to confirm in the interface that this pairing and the parameter order really match. Otherwise events would go to the wrong handler while the code still compiles. I also need to check that checkActive does what update did, and any other implementers or callers of the old names still need a look. A test should fire each listener callback and assert the matching handler logic runs. It should also check that recording a trip triggers the summarizer's refresh, and that a best entry of type 4 stops locationStore on start.